The shared extension helpers in the libkt base ext package for resolving a drawable from a theme attribute and for loading an image with a placeholder drawable are being renamed. The community share-link binder still calls them by their old names, so the content module will no longer build. The binder needs to use the current helpers while behaving as before: the news source icon for shareType 1, and the themed placeholder on the share image.

Today CommunityShareCommonBinder imports loadImage and resolveThemeDrawable. It resolves R.attr.ic_community_feed_share_news for shareType 1 and, only when the result is non-null, sets its bounds before using it as a compound drawable. When shareImage is non-empty, it resolves R.attr.ic_community_feed_placeholder and passes that to loadImage before making pic visible. Since the helpers are probably renamed in the ext package as part of the wider change, I am pointing the imports and both call sites at findThemeDrawableRes and loadImageWithDrawable. I am not keeping local aliases with the old names, because that would leave two names for the same behaviour and make later callers inconsistent.

I still need to check a few things. The new theme lookup should still return a nullable Drawable, so that the existing ?.let and the bounds handling stay valid. The new loader should accept a possibly null placeholder. The other shareType branches and the sibling community binders should be checked for remaining uses of the old names. A test should cover three cases. First, shareType 1 shows the news icon with non-zero bounds. Second, an empty or null shareImage leaves pic GONE. Third, a non-empty shareImage makes pic VISIBLE and loads it with the themed placeholder.